The registry model is confusing to use and to review. Registry holds gift-registry data: the user, the event date, the co-registrant's name and address, the share URL and the registry items. Yet it can only be read through getters named for stock and stores. getDate() returns the event date, getStoreCode() the co-registrant's first name, getDaysAhead() the item total, and so on. Callers, tests and the serializer all have to know this hidden mapping. Each value should be readable under a name that says what it is, for example getEventDate() and getCoRegistrantFirstName(). Copies, equality, hash codes and JSON output must not change.

Today Registry keeps fields with registry names, such as user, eventDate, coRegistrant, registrantAddress, coRegistrantFirstName, shareURL, registryItems and totalRegistryItems. It exposes each one only by overriding an abstract getter from AvailabilityWindow whose name describes something else. getStockUpdates returns user, isActive returns coRegistrant, getPrimaryStore returns the registrant address attributes, getSku returns the co-registrant's last name, getLabel returns shareURL and getTimeSlots returns registryItems. The class comment openly says that eventDate comes back from getDate() and totalRegistryItems from getDaysAhead(). copyFrom, equals and hashCode all read through these getters, so every reader of this file has to translate each name back to its field.

The cause sits in the base class, not in Registry. AvailabilityWindow declares the abstract accessors under the inventory-style names. copyFrom takes an AvailabilityWindow, and equals casts the other object to AvailabilityWindow, so both can only use what the base declares. Adding well-named aliases inside Registry alone would leave two names for every value and would not help code that holds the base type. So I am renaming the abstract declarations themselves and the Registry overrides with them. Each new name matches the field it returns, and the setter-free shape stays as it is. The base's matchesReference helper describes a registrant versus co-registrant address check, so it also gets a name that says that.

The key constraint is that every getter keeps returning exactly the same field, only under a new name. I will go through copyFrom, equals and hashCode and check each call against the field it used to mean. For example, the old getStoreStocks becomes getRegistrantAddress, and the old getReferenceStore becomes getCoRegistrantAddressAttributes. The order of terms in hashCode stays the same, so hash values do not move. The null checks in equals stay as they are, with a match when both are null or both are equal, and the remaining block still needs the opt-in, the registry items, their total and the id all to match. I will rename the 0/1 match locals in equals, such as primaryStoreMatches, and fix the inline comment that lists isTracked, time slots and getDaysAhead. The copy() Javadoc refers to "a() results", which is unclear, so I will say copy() there.

Other code has to move in step. In AvailabilityWindow, weeksSinceCutoff calls getDate, and its comment and the address-match helper's comment mention the old names. RegistrySerializer's writeFields and referenceMap call every old getter. Its readReferences comment refers to a() and b() where getIdentifiers() and getIdentifier() are meant. The converter test calls getStoreCode, getStockUpdates, getTimeSlots and getStoreStocks. Any other caller of the old names will fail to compile, which makes missed spots easy to find. Still, I need to look at anything that reaches these methods by reflection or by string name, because the compiler would not catch those.

The JSON keys in writeFields and referenceMap, such as event_date, share_url and registry_items, stay as they are, so the serialized output should be identical. Java serialization of the object uses fields, not method names, so the round trip through ObjectOutputStream should not be affected either.

The existing converter test should keep asserting the same values under the new names. That means "Ann" for the co-registrant's first name, "Jane" for the user, two registry items with quantities 3 and 1, and a null registrant-address resource. It should also keep the serialization round-trip checks. It would also be worth pinning that copy() equals the original and has the same hashCode, and that writeFields still emits the same keys with the same values. That would catch any getter that ends up wired to the wrong field during the rename.